The fragment that lists closed and finished schedules still relies on the old in-house EventBus, the old ScheduleEntity location under the database package, and an unclear method name, `a(...)`, on the pull-to-refresh layout. The rest of the app is moving to the Rx-based bus and to entity classes under the bean package. This screen needs to follow the same pattern so that schedule delete events keep reaching it. Registration should still happen once on resume and be released on teardown. The event handling itself must not change: only events with sourceType 2 are acted on here.

Right now the fragment registers itself with `EventBus.getDefault()` in `onResume`, guarded by `isRegistered` because onResume fires on every return to the foreground. It unregisters in the teardown method after cancelling a pending `saveTask`. `onEventMainThread(ScheduleDeleteEvent)` reacts only when `sourceType == 2`, closing the detail dialog first and dropping a delete while another is pending. It imports ScheduleEntity from the database entity package and hooks the refresh UI handler through `refreshLayout.a(...)`.

The sibling fragments are being moved to `RxBus` in the same sweep: the effective schedule list, the contact list and the demand list. Their hooks keep the same isRegistered/register/unregister shape, and the handler methods get `@BusReceiver`. I'll do the same here. Swapping `EventBus.getDefault()` for `RxBus.getDefault()` keeps the guard logic identical. I don't build a custom Rx subscription inside this fragment, because the annotation-driven receiver is the pattern the others use. The old EventBus probably found `onEventMainThread` by naming convention. The new bus probably needs the annotation, so without `@BusReceiver` deletes would silently stop arriving. I should still confirm that RxBus delivers such receivers on the main thread, since the handler touches dialogs and the list.

Along with the bus, ScheduleEntity now comes from the bean package, and `a(...)` becomes `addPtrUIHandler(...)`, matching the other fragments. The layout calls need a check in their new form, and so does every use of the entity in this file. The sourceType check stays at 2. The effective list moves its own check onto sourceType 1, so the two lists keep split responsibilities.

A test should pin down three things. A ScheduleDeleteEvent with sourceType 2 posted through RxBus reaches this fragment once after repeated resumes. An event with any other sourceType is ignored. Nothing arrives after teardown unregisters.